Several screens cannot be opened at all: the piano score list, the score details page, the picture viewer, the video player page, the collection page, the liked-music page, and the picture and video list fragments. They get no view binding for their layouts, so they crash or stay empty as soon as they try to use it. Each of these screens should open and work: lists load and page from the resource server, details and viewers show their content, and collect and share behave properly. These are core parts of the app, so as things stand whole features are out of reach.

The mapper's `getDataBinder` switches on the layout id. Each case wraps a binding in `tag(v, ...)`. So far the only cases are item layouts such as `item_record_music`, `item_video_pic` and `item_video_latest`, and their Impl constructors take `(c, v, 0)`. Any other layout falls through to `default` and returns null. That explains the failures: the screen layouts for the score list, score details, picture and video viewers, collection, liked music, and the two list fragments all hit `default`. Their hosts get a null binding and fail on the first field access.

I want one case per missing layout, each building its concrete binding. These bindings hold their child views as final fields set through the constructor, the way `ActivitySeeVideoBinding` takes the root container, the player, and the back, collect and share image views. So each case passes `c`, the inflated `v`, and then the views resolved by `v.findViewById` in the exact order the constructor declares them. The video page passes `R.id.rootLayout` as its container. In the two fragment layouts the root itself is the `SmartRefreshLayout`, so I cast `v` instead of looking it up, and pass the list by id. This needs the `SmartRefreshLayout` import and imports for each binding class. I could have each binding look up its own views inside its constructor. Keeping the lookup here matches the existing shape, where the mapper is the one place a layout is tied to a binding type. The video fragment case builds `FragmentVideoBinding` directly rather than an Impl. That only works if that class is concrete, and I still need to confirm it.

Ordering is the real risk. Many of these arguments are `ImageView`s: back, collect and share on the viewers, the four tab views on the collection page. A swapped pair still compiles but wires the wrong button, so I'll check each case against its constructor signature. `findViewById` returns null when an id is missing from the layout, and the fields are `@NonNull`, so the layout ids have to match exactly. These include `ivScoreCollection`, `picIndicator`, `videoTabText`, `loveRecycler` and `webView`. The root cast fails at runtime if either fragment layout's root ever stops being a `SmartRefreshLayout`.

Other pieces have to land with this. That means the binding classes and their Impls, the layouts with these ids, and the activities and fragments that use them. It probably also includes the preference store behind collecting, which the tests clear as `CollectionPrefs.prefs`.

Tests should drive the real screens under Robolectric against a local resource server. For the lists, page one should show 10 items, loading more should append page two, pulling to refresh should return to page one, and tapping an item should open its detail. For score details, the name should show, the count text should match "N views", the score image should load, and collect should toggle and still be selected when the page reopens. Share should send the item's URL through a chooser intent. The picture viewer, the video viewer and the collection page need similar checks.